The per-item arrays in the shared ABCD screen base class have cryptic names. The comment text is in com_2, the display name in fn, the truth-or-dare type in tod, and the save-state outcome in result_d. Anyone reading the subclasses, such as the comment-icon handler or get_suggestions, has to go back to setup_spinner to work out what each one holds, and docus is just as unclear. I want these fields and the local list renamed so that their meaning is obvious. Behaviour must stay exactly the same across the base class and every screen that reads them.

The base class fills a set of parallel arrays in setup_spinner from json_060. It takes the entries of the "id" array, capped at the smaller of its length and 200. For each entry it stores the user's _id, the user's sname into fn, gender, the entry's comment into com_2, and truthordare into tod. It also builds a list called docus of PictureItem objects for the cover-flow adapter. Selection code writes fn[item] into the contact name and abcdText, and uses com_2[item] to toggle the comment icon. The block/remove dialog and the "contact left" message also read fn. Separately, result_d holds the outcome of the save-state call. It is reset to 0 in show_message_and_jump and checked in the dismiss listener along with save_state_running.

Nothing here is broken. The problem is that the names carry no meaning. fn, com_2 and tod only make sense once you look at the JSON keys they come from, and the suffix on com_2 suggests there might be a com_1 when there isn't one. result_d names neither what it holds nor where it comes from. The subclasses show the cost. Screen010_B's comment handler needs a comment just to list which arrays pic_id indexes. Screen020_D documents the meaning of result_d in a javadoc.

I will rename the fields to comments, names, truth_or_dare and save_result, and rename the local list to pictures. I considered replacing the parallel arrays with a single per-item object, since the code itself points that way: every access goes through the same index, and one comment already warns that all the arrays must cover pic_id. That would touch every reader and change allocation and indexing behaviour, though. That is a separate piece of work, and a pure rename keeps this change mechanical and easy to review. I will keep id and gender as they are, because their meaning is already clear.

Because these are package-visible fields on an abstract base class, every subclass that touches them has to change in the same step or the build breaks. Screen010_B reads com_2, fn and tod in its comment-icon handler and in get_suggestions, which uses the item's type unless a game is running. Screen020_D's onSaveState assigns result_d and documents it. I will update the javadoc and the inline comments that name the old identifiers so they don't go stale. Any other subclass of the base class probably needs a search for the old names as well.

There are no behavioural edge cases, because the semantics don't change. save_result still starts at 0, is set from "res", and falls back to 1 when "res" is missing or not an int. The dismiss listener still treats a nonzero result after the save has finished as a server error. The 200-item cap, the item reset when the stored index is beyond nb_items, and the isEmpty check on the comment all stay untouched.

A test should confirm that nothing changed. Feeding setup_spinner a sample json_060 should produce the same names, comments, genders and truth-or-dare values at each index as before, and the same adapter contents. onSaveState should still give 0 for a null reply, the "res" value when present, and 1 when "res" is missing. Above all, the project has to compile with no remaining references to the old names.